In the Oracle form physical table helper, two loops over a group's elements hold the list in a local named elements2. The numbered name says nothing about what the list holds, which makes the child-table and comment-SQL code harder to read. The variable should have a name that says these are the group's elements, with behaviour unchanged.

In both places, the child-table DDL building and the child-table comment SQL building (stored in childMsSqls under the table name plus "_ms"), the code calls group.getElements() and keeps the result in elements2. It skips the group when the list is null or empty, then loops over it, skipping null elements. The numbered suffix is probably there to avoid clashing with an outer elements list. It hides the fact that this is the inner group's element list. Renaming it to groupElements keeps it distinct from any outer list and states what it holds. Nothing else in the logic changes: the null/empty check, the continue statements and the loop body stay as they are.

Both blocks have to be renamed together so they stay consistent. I'm doing the same kind of rename in ElementAttribute, where attribute2 becomes attributeEnumType. Since this is a pure rename, existing tests should pass unchanged. The thing to confirm is that the generated SQL is identical before and after the rename.